The chat fragment binding stores its fragment and view model under names that probably do not match the fields its base class declares. Code that reads the base class's fields would then not see what was bound. Setting either value should update the base class's fields.

Today setViewModel writes to this.viewModel and setFragment writes to this.fragment. executeBindings then reads those same names into its locals before it masks dirtyFlags with 0x6. Generated-style bindings probably keep their variables in the base class as mViewModel and mFragment. If so, these unprefixed names either fail to resolve or point at separate fields, and anything using the base fields sees null or stale values. I need to check FragmentContainerBinding to confirm which it is. The fix is to point both setters and both reads in executeBindings at mViewModel and mFragment, and leave the dirty-flag bits alone.

Several sibling bindings, such as ArticleDetailBinding, ReplyItemBinding, AvatarBinding4 and ChatItemBinding, need the same renaming, including their click callbacks. MediaViewerBinding moves the other way, so I should check its base class's field names too. A test should set a view model and fragment and check that the base class's fields hold them. It should also check that executeBindings binds with those values.